Toast calls across the editor pass a bare `0` as the duration argument to the `ToastUtils` helpers. In the music mark stage this happens when there are no more marks in the chosen direction, when a mark already exists at the current time, and when the playhead is outside the trimmed range. A reader can't tell that `0` means "short", and the literal would drift silently if the meaning ever changed. These call sites should state the short duration through the platform's named constant so the intent is clear. What the user sees should not change.

In the music mark stage's click handler, three situations end in a toast. The first is the previous and next mark buttons finding no further mark. The second is the add button hitting an offset that `markList` already contains. The third is the add button being pressed while the player time is outside `trimRange`. Each of these calls `ToastUtils.show` with the application context, a string resource, and the literal `0`. That `0` is standing in for Android's short toast duration, but nothing at the call site says so. The same pattern appears in the sound effect stage and presenter, the sticker board presenter, the QR code stage views and presenter, and the QR share dialog, across the `show`, `showToast`, `showToastWithDuration` and `showResource` variants.

I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` in each file. `LENGTH_SHORT` is 0, so the argument value stays the same and the behaviour does too. Another option would be a local constant or a new `ToastUtils` overload with no duration argument. I'm not doing that, because it would widen the helper's API for what is only a readability fix. It would also leave the meaning hidden behind a project name rather than the platform one readers already know. I'm leaving the messages, the contexts and the early `return`s around them untouched, so control flow stays the same. I should still check that every `ToastUtils` variant really passes this argument through as a toast duration and doesn't read it as something else, such as a gravity or a flag. If one of them does, the named constant would be misleading there.

Beyond the files I'm already touching, I should search the rest of the project for remaining `ToastUtils` calls with a bare `0` or `1` and convert them the same way. There is no behaviour to test. A build check that each touched file compiles with the new import is enough, plus a quick manual check that the "no more dots", "already has dot" and "cannot add dot" toasts still appear briefly.